The local names in the AutoCompleter's match lookup are misleading. The caret offset inside the current word is stored in a variable called wordlength, and the extracted word is just called tmp. Anyone reading or changing how getWordMatches and getWordSelection are called can easily take the second argument for the word's length, not the caret position within it. The names should say what the values are. Behaviour must stay exactly the same.

The lookup starts at the caret position cp and walks wordstart left until it hits a word boundary, adding one to a counter for each step. That counter therefore holds the caret's offset within the word, not the word's length, and the comment already says so: for "foo ba|r" it is 2, while the word is three characters. The code then extends wordend right of the caret and takes the substring into tmp. Both values go to getWordMatches and getWordSelection. Because the counter is named wordlength, a subclass author or maintainer could read those calls as (word, length) and compute something wrong. I want the counter renamed to caret and tmp renamed to word, with the comment updated to match.

This is a pure rename inside one method body. The loops, the immutable-mode shortcut through wlm.words, the showwhenempty check and the Pop arguments keep the same logic, so no caller changes. I keep the existing names of the abstract methods' declarations as they are. Their parameter names and Javadoc probably also deserve a look so they describe the second argument as a caret offset. No new test is strictly needed. A test that types into the middle of a word and checks that getWordMatches receives the full word plus the caret offset, 2 for "foo ba|r", would pin the meaning down.